The fields that hold shop state in GameAssets have names that say nothing about their contents. Coins are stored in `missionIndex`, item prices in `itemValues`, and the "not enough coins" text in `loginUser`. This makes purchase code hard to read and easy to get wrong. Rename them so the buy-item path reads as what it does.

In `BuyItemListener.touchUp` the code plays sound 3 and then checks whether `GameAssets.missionIndex` is at least `GameAssets.itemValues[index]`. If it is, it calls `applyItem` with the reduced balance. If not, it writes "Không đủ xu!" into `GameAssets.loginUser`. After that it saves settings and hides the popup. The logic is correct, but the names hide it: a mission index holding coins, a login user holding a pending message. The fix is to rename these to `coins`, `itemPrices` and `pendingMessage` across GameAssets. Wrapping them in accessors would add indirection for no benefit, so I am renaming instead.

The behaviour has to stay exactly the same. The comparison stays `>=`, so an exact balance still buys the item, and `applyItem` still receives the post-price total. Every other reader of these fields has to move together: `PurchaseListener`, the hangar code that uses `flags` and `planeOwned`, and `HangarRulesTest`. Tests should check that a purchase deducts the price, that a refusal sets the message and leaves the coins unchanged, and that settings are flushed either way.